Two faults in how the extractor writes its output. When SVG-to-PNG transcoding fails, the PNG output file stays open. The SVG image elements it creates put the link in a plain attribute named "xlink:href" instead of a real XLink-namespaced href. Transcoding failures should release the file, and generated image references should be correct namespaced XLink links.

Today the PNG conversion opens a FileOutputStream, transcodes, then flushes and closes. If transcode throws, control jumps to the catch that sets the result to false, and the stream is never closed. I'll wrap the stream in try-with-resources so it closes on both paths. I'll keep the explicit flush and keep the outer catch that turns any failure into false, so callers see the same result as before.

In createImageElement, setAttribute("xlink:href", ...) creates an attribute with no namespace that only looks prefixed. Namespace-aware consumers such as Batik probably won't resolve it as a link. I'll switch to setAttributeNS with the XLink namespace constant and attribute name from SvgXmlTagReference, the same as SvgFileCreator, so both writers agree. That constant's value still needs checking. A test should check that the image element's href is found under the XLink namespace. A second test should check that a failing transcode returns false and leaves the output file deletable.